The gift card appraise view model no longer matches how the shared result subscriber is used elsewhere, and its exposed LiveData names are inconsistent. Success callbacks should treat the model as non-null, and the praise page should keep reacting to appraisal data and retry delays.

Both requests in the view model, loading the appraisal and praising a card, attach an anonymous ResultSubscriber with plain subscribe. That call gives back nothing, so the subscriber cannot be kept for later handling. The praise callback also overrides onSuccess with a nullable String, and its comment says the model may be null. Since the override has to agree with the base class, the generic success type is probably non-null now. I switch both calls to subscribeWith, which returns the subscriber itself, and make the praise override take a non-null String. The body ignores the model apart from calling super, so nothing inside changes. The old "may be null" comment has to go. One thing still needs a look: whether the praise endpoint can return an empty body, and how the repository maps that case.

The exposed LiveData gets a LiveData suffix, so appraiseInfo becomes appraiseInfoLiveData and retryDelay becomes retryDelayLiveData. GiftCardPraiseActivity has to observe the new names. Its behaviour stays the same: a null appraisal is ignored, and the emitted delay posts finish(). Tests should check three things: appraisal data updates the rate state, a retry delay closes the page after that many milliseconds, and a successful praise still rebuilds the card data locally.